In the date picker list, when today's date is selected and then deselected, it loses its "今" marker and keeps the selected-state text until it is fully rebound. A deselected today should show its "今" marker again straight away, as it does on a full bind.

The payload path of onBindViewHolder reads only the first payload as a Bundle and takes its "isSelect" boolean, so a missing key counts as false and deselects. The deselect branch only resets the text colour to textColor and the background to transparent. It never touches the text, which the existing comment says outright. So whatever the select branch or a previous bind left in the TextView stays there. For today's cell, the "今" marker that convert normally sets is not restored until a full rebind.

I could copy the today check and text setup into the deselect branch. Calling convert(holder, getData(position), position) after the colour reset is simpler and reuses the same logic as a full bind, so the two paths cannot drift apart. It probably also re-applies any colours convert sets, which is harmless since it runs last. The select branch stays as it is, and the comment needs updating to describe the restore. A test should deselect today via a Bundle payload and check that "今" reappears, and check that a non-today date still shows its normal text.